The upload fragment's binding exposes its three cards as firstCard, secondCard and thirdCard. Those names do not say which card is which, so callers and the fragment code are hard to read. The cards should be named for what they are: the channel, upload and video cards.

Right now FragmentUploadBinding holds three MaterialCardView fields, firstCard, secondCard and thirdCard, and the constructor assigns them in that order. Its own comment warns that all three parameters after rootView share a type, so swapping any two still compiles. Positional names give no hint of which card is which. I am renaming the fields to channelCard, uploadCard and videoCard, mapped in order from the first, second and third constructor arguments. I am leaving the parameter names and their order alone so anything that builds the binding keeps working. The other binding classes get the same treatment, with descriptive field names and unchanged constructor parameters.

UploadFragment now imports FragmentUploadBinding instead of UploadFragmentBinding. Every use of the old card field names in that fragment, and in any other caller, has to move to the new names. The mapping of first to channel, second to upload and third to video is the part I can't prove by type. A test should therefore inflate the layout and check that each named field holds the card with the expected view id.